The StationActions interface declares non-null parameters where callers can hold null values. These are the web-link title, the video URL, title and image URL, and the hero slide passed for more options. Those call sites fail to compile or need unchecked forcing. The interface should accept the nullable values its callers really have.

StationActions is the interface through which station screens ask for actions: share, open a web link, start video playback, hero more-options, and others. Right now openWebLink insists on a non-null title. startVideoPlayback insists on a non-null videoUrl, title and imageUrl. heroMoreOptions insists on a non-null HeroSlide. The values fed in probably come from startup feature models and hero banner data, where these fields can be missing. The same work elsewhere already marks things like Startup.HeroType as nullable in HomeHeroRepo, which fits that reading. I keep link in openWebLink non-null, because without it there is nothing to open. I also keep autoplay and metadata non-null.

I widen the types in the interface rather than force values with !! at the callers, because that would just move a crash into the presenters. Every implementation of StationActions now has to take these nullable parameters and decide what to do with null. A null videoUrl most likely means skip playback, and a null slide needs a fallback when building the options. Tests should check that each implementation handles a null video URL and a null hero slide without throwing.